In the user preferences class, the Javadoc that describes setting the number of consecutive days of use sits above getLastLogInterval. That method gets two doc comments, and setContinuousDays gets none. Each comment should describe the method it belongs to, so readers and generated docs are not misled.

Under the "坚持记录" section, the block saying "设置连续使用的天数" with @param intXXDays comes directly before getLastLogInterval's own one-line doc comment. Javadoc attaches only the comment nearest a declaration. So getLastLogInterval shows the log-interval text, the continuous-days text is orphaned, and setContinuousDays(int intXXDays) has no documentation at all. Probably getLastLogInterval was inserted between the comment and the setter it belonged to. I'll move that block down so it sits directly above setContinuousDays, whose parameter name matches @param intXXDays.

Rewording or deleting the comment would lose the intent, and merging it into getLastLogInterval's doc would be wrong. Behaviour does not change: getLastLogInterval still parses the time, falls back to System.currentTimeMillis() when parsing fails, and divides by 1000. BookGallery has the same misplacement with "获取 root view" above backFromDetail, which belongs on getRootView, and gets the same move. There is nothing here for a test to pin down.